Several methods in LinMagic are cluttered with throwaway variables that do nothing. Some are aliases of a parameter, some hold a result only so it can be returned on the next line, and some are "temp" arrays copied into a second name. A few methods also build their own LinToolImpl even though the class already has a `tool` that other methods use. This makes the numeric code harder to read and review. I'd like these methods tidied so each value has one clear name, with every method's inputs, outputs and side effects exactly as they are today.

The clutter falls into three kinds. First, parameter aliases: processTrainingImages assigns matIn to X, compress2D assigns matIn to vec, and latentSemanticCoords assigns docTerm to temp, and from then on each method reads only the alias. Second, temporaries that get renamed: compress2D fills coefTemp and then points coef at it, the inverse routine fills xTemp and then points x at it, and the eigenvector routine copies the column into v, then eig, and finally reassigns eig to temp before returning it. Third, single-use locals that exist only to be returned, such as coords in latentSemanticCoords and converted in convertLines. None of these copies data. They are plain reference assignments of Java arrays or lists, so the extra names add nothing.

Because the aliases are references, dropping them cannot change behaviour. Indexing matIn directly reads the same array that X or vec pointed to. Writing straight into coef or x fills the same array that was later aliased and returned. Returning temp directly gives the same normalized array the caller got before. In latentSemanticCoords, docTerm is still reassigned to res.Sigma and its diagonal entries from index 2 onward are still zeroed. That mutates the Sigma array inside the SVD result, just as it does now, and I am leaving it alone. I will pass res.V straight into tool.transpose and return tool.mult directly.

The other change is the LinToolImpl instances created locally in predictRatingsSVD, the second prediction method, setEyeCoords, applyMatrixLines and solveEquations. Methods such as the eigenvector routine and latentSemanticCoords already call tool.getColumnAsVector, tool.transpose and tool.mult without declaring anything, so the class clearly has a member named tool. The locals shadow it. I could make every method build its own instance consistently, but sharing the existing member is simpler and is what most of the class already does.

There is one condition this depends on. Swapping a fresh local for the shared member keeps behaviour only if that member is a LinToolImpl, or at least offers the same copy, solveFromEither and transpose behaviour, and only if LinToolImpl keeps no state between calls. I still need to check how the member is declared and initialized, and whether any LinToolImpl method caches or changes internal state. If it does, one instance shared across calls could behave differently from one instance per call. I also need to confirm that the member is already set up before setEyeCoords can run, for example if it is called from a constructor.

I am deliberately leaving other oddities untouched. In processTrainingImages the local avg shadows the field, and the subtraction reads this.avg. In compress2D the locals M and N shadow fields of the same names. Changing either would change meaning, which is out of scope for a pure cleanup. The loop bounds, the Buv and Byx expressions and the scaling factors also stay as they are.

Tests should pin down that outputs are identical before and after the cleanup. Useful cases are processTrainingImages on a small matrix, the normalized principal eigenvector, a compress2D round trip through the inverse routine with a nonzero num, latentSemanticCoords (including the fact that the returned coordinates depend only on the two largest singular values), both rating predictors on a matrix with zero entries, convertLines after setEyeCoords, and solveEquations for both a solvable and an inconsistent system. The inconsistent one should still return "No solution exists".